The sharer list screen's adapter and pull-to-refresh listener are written against single-letter method names (f, l, k, b) and an interface called d_2, so nobody can tell from the code which hook creates a row, binds it or counts items. The refresh library's adapter base class and listener are getting descriptive names across the app. This screen has to move with them so it still builds. Its list, empty view and refresh behaviour must stay exactly as they are.

Right now the adapter inside SharerManagerActivity overrides f (returns a null holder), l (inflates ItemSharerListBinding with attachToParent false), k (binds models[position] into the row) and b (returns models.size). The refresh listener is an object implementing XRefreshView.d_2 that calls model.loadShareList(devSn) from onRefresh(). Because these are overrides, they only compile while the base class keeps those exact names. The adapter base and listener are being renamed to getViewHolder, onCreateViewHolder, onBindViewHolder, getAdapterItemCount and XRefreshViewListener, and ChargeRecordFragment, ErrorInfoListFragment, WeekAdapter, MeterModelAdapter and FirmwareAdapter change at the same time. Every subclass has to switch in the same step, or `override` has nothing to match. Keeping the short names as aliases beside the new ones would leave two names for the same hook, so I rename outright.

Only the signatures change. The bodies stay as they are. The count still reads the shared models list, so updateUI still has to change the list before notifyDataSetChanged. setEmptyView is still registered before the adapter is attached. One thing needs a check: this listener overrides a parameterless onRefresh(), while ChargeRecordFragment overrides onRefresh(Boolean) on the same interface. I need to confirm that XRefreshViewListener really declares the no-argument form. If it doesn't, this object stops compiling or never gets called. A test should pin down three things: rows render with the sharer names, a pull calls loadShareList with the device serial, and an empty result shows the empty view.